The network broadcast receiver still calls helpers with opaque, unclear names. Its catch blocks go through an unreadable static call, and it posts connectivity events through `RxBus.get()`. The rest of the project is moving to readable names, including the desugar runtime's stack-trace helper and the bus's `getInstance()` accessor. This receiver should match so it keeps compiling and stays maintainable, with no change in behaviour.

Right now NetworkReceiver registers itself on the activity. When the lifecycle reaches ON_DESTROY it unregisters. Both calls sit in try/catch blocks whose handler is `com.google.a.a.a.a.a.a_2.v(e)`, a name that says nothing about what it does. On a broadcast it reads `getActiveNetworkInfo()` and posts a `NetworkChangeEvent` through `RxBus.get()`. The value is true only when the info is non-null and connected. The sibling battery and package receivers and MainActivity are moving to `ThrowableExtension.printStackTrace` and `RxBus.getInstance()`, so this receiver needs the same renames and an import for ThrowableExtension. I could write `e.printStackTrace()` directly, but the project consistently routes through ThrowableExtension. Staying with it keeps things uniform.

I am keeping behaviour exactly as it is. The posted flag still reflects the active network, not the one named in the intent, and it is false when there is no active network. Exceptions from register and unregister are still swallowed after printing. Other callers of `RxBus.get()` probably still need a look, since it is unclear whether the old accessor remains. A test should check that the flag follows `getActiveNetworkInfo()`, including the null case, and that a failing unregister does not crash.